The interstitial on the native player screens does not follow the post-detail ad settings. It still reads the general interstitial switches, so it can show, or fail to show, differently from the banners on the same screens. Whether an interstitial appears there, and whether it comes from MoPub, Facebook or AdMob, should follow the WpPostDetail interstitial settings. The AdMob fallback should keep working.

Today the listener gates everything on AppConfig.isInterstitialEnabled(). It then picks MoPub through useMoPubInterstitial() and Facebook through useFacebookInterstitial(), and otherwise falls back to the activity's adMobInterstitial with a PlayerFullScreenCallback. The banners on the WpPost screens already use the per-screen getters such as isShowFacebookBannerWpPostDetail. So the interstitial answers to different switches than the rest of the ads on the same screen. I will swap in isShowInterstitialWpPostDetail, isShowMopubInterstitialWpPostDetail and isShowFacebookInterstitialWpPostDetail, keeping the same order and semantics. MoPub is checked first, then Facebook, then AdMob. MoPub and Facebook show only when the SDK reports them ready, and AdMob shows whenever the field is non-null. Nothing shows when the master switch is off.

Alongside this, the activity's AdMob field is probably now named admobInterstitial. The full-screen callback becomes ViewFullScreenAdCallback, so I will update both references and confirm both names exist on the player base activity. The other renames, such as loadBottomBanner and getAppContactEmail, are separate call sites.

A test should pin down that the WpPostDetail flags alone decide whether an ad shows and from which network. It should also check that a null AdMob interstitial shows nothing.